News dates in the event's lists come out unformatted. They are stored as epoch milliseconds, but formatPubDate in CustomSimpleCursorAdapter only recognises the "yyyy-MM-dd HH:mm:ss" text form, so users see raw numbers instead of a readable weekday and date. Millisecond values should be shown as weekday and date. Any other text should still pass through unchanged.

Right now formatPubDate parses the string with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in Locale.US. It hands the parsed time to DateTimeUtils.getWeekdayAndMediumFormattedDate and returns the input untouched on ParseException. News dates are stored in milliseconds, so a value like a long digit string never matches the pattern and falls through as raw text. I'll switch the check. If the string is empty or not all digits, I return it as is. Otherwise I pass Long.parseLong of it to the same DateTimeUtils helper. The SimpleDateFormat, ParseException and Date imports then go.

TextUtils.isDigitsOnly rejects a minus sign, which is fine for publication dates. A very long digit string could still overflow Long.parseLong, so that is worth a thought. The event news adapter probably needs to call formatPubDate on its rowTop view so the date actually shows. A test should check that a millisecond value comes out as weekday and date, and that empty text and non-numeric text are returned unchanged.